During the first pause of an audio recording, the presentation timestamps of audio frames still follow the clock instead of staying at the pause point. Only later pauses behave correctly. Timestamps should hold at the pause moment for every pause, so the output timeline stays continuous and monotonic.

In the encode loop, `presentationTimeUs` starts as `SystemClock.uptimeMillis()`. It is only pinned to `pauseStartMs`, and reduced by `pausedTotalMs`, inside a check that `pausedTotalMs` is non-zero. `pausedTotalMs` is probably added to only when a pause ends. If so, it is still zero for the whole of the first pause, and any buffer drained then is stamped with the live uptime. After resume, the accumulated pause is subtracted, so the next timestamp is probably lower than the ones just written, and the timeline jumps backwards or misaligns.

The fix is to decouple the two steps. I apply the `pauseStartMs != 0` override on its own and subtract `pausedTotalMs` unconditionally. Subtracting zero is a no-op, so the outer guard adds nothing to the subtraction. I should check whether any companion encoder uses the same guarded pattern. A test should pause once with no earlier pause and assert that frames drained during the pause carry `pauseStartMs`, and that timestamps after resume continue from that point without going backwards.